Asking the native side for a map snapshot never gets an answer today. The snapshot callback's success and error handlers do nothing, so the caller waits forever. It should get back a PNG file path at the requested size, or a "snap" error.

Today SnapshotCallback's onSnapshotReady and onError are empty. The result held by the callback is never answered. The activity's pendingSnapshot and snapshotter fields also stay set after the snapshot ends. I need both paths to clear those two fields first, so a later call starts clean and the test can assert both are null. For success, I compress the bitmap as PNG into the activity's cache dir and return the file's path. On IOException I return a "snap" error carrying the message. onError passes the snapshotter's message through under the same "snap" code.

I use File.createTempFile rather than one fixed name. A UI that caches images by path would otherwise keep showing an old map. The temp files pile up in cache, which I accept for now. Tests should pin down three things: the PNG's size is w and h times ratio, so 200×100 at 1.5 gives 300×150. Both fields are null afterwards. A second call answers the first with "cancelled"/"replaced"; that part probably lives in the activity's handler.